The factory in CircleRepositoryFactory builds SelectedCircleViewModel using named arguments that no longer match the constructor's parameter names, so the factory does not compile. It should construct the view model correctly again, with the same dependencies wired in.

The factory's invoke resolves ConfigProvider, GetCirclesInteractor and Dispatchers from the Koin scope. It creates a fresh CirclesErrorHandler, then passes all four to SelectedCircleViewModel as named arguments: configurationManager, repository, errorHandler and dispatchers. Those names probably described older roles and no longer match what the constructor declares. The constructor now uses configProvider, getCirclesInteractor, getCirclesErrorHandler and dispatchersProvider. With named arguments, a mismatch is a compile error rather than a silent misbinding.

I only rename the argument labels and leave the values alone. Each argument keeps its resolved type and its null qualifier and parameters, and the error handler is still created inline. I keep named arguments instead of switching to positional ones, because names protect against mixing up parameters when the order changes. I still need to check the constructor's declared order and types, and any other place that builds this view model. A test should resolve SelectedCircleViewModel through the factory with a scope that provides the three dependencies, and confirm the view model is built.